Several view-binding classes carry needless noise in their `bind(View rootView)` methods. The buy-topping dialog binding copies `rootView` into a local `view` that is only used for the final root cast, and it casts every `ViewBindings.findChildViewById` result even though other bindings already assign that call without a cast. I want these `bind` methods cleaned up so they read the same way everywhere. Behaviour must not change: the same lookup order, the same id reported on failure, and the same root cast.

Today `ActivityBuyToppingDialogBinding.bind` declares `View view = rootView` and then uses `view` once, in `(RelativeLayout)view` when it builds the binding. It also looks up seven children through `ViewBindings.findChildViewById(rootView, i)`, and each result carries an explicit cast such as `(FrameLayout)` or `(Button)`. The group-detail binding has the same two patterns. The buyday and change-promotion bindings have the dead alias but already assign `findChildViewById` straight to typed locals. So that method is probably generic in its return type, and the casts add nothing. The alias is simply redundant.

My plan is to delete the alias, cast `rootView` directly at the constructor call, and drop the per-lookup casts. I am not reworking the nested null-check pyramid into early returns or a helper, even though the shape invites it. That would be a larger rewrite of generated-style code across many files and could shift how `i` is tracked for the error message. Keeping the structure means `i` is still overwritten just before each lookup, so on failure it still names the id that came back null. The root cast still happens only after every child is found, so a root of the wrong type still fails with ClassCastException at that point. With a generic return, the compiler still inserts the cast at the assignment, so a child of the wrong type fails just as before.

The same edit goes into the group-detail, buyday and change-promotion bindings. Other binding classes probably need a look for the same pattern. A test should check three things. Binding a complete layout fills every field and returns the root. A missing child produces the error for that child's id. A non-RelativeLayout root still throws ClassCastException.